The "my stamps" screen (MeusSelosFragment) can crash in two situations. The first is when the server sends no card list at all: the list is null, and the screen throws while laying out its cards. The second is when the user pulls down to refresh and then leaves for the home screen before the reply comes back: the handler then acts on a fragment that is no longer attached. Both cases should be harmless. A null list should open the same empty-state screen as an empty one, and a late reply should only update the stored customer. The tests need to cover both paths.

In MeusSelosFragment, exibirCartelas reads getCards/getCartelas().size() with no null check. A comment even notes that the list must be non-null or size() throws. startScreen already hands a null list to SemSelosFragment, but exibirCartelas still runs right after it, so a guard that returns early there when the list is null fixes the crash. The refresh success handler saves the customer and then calls startScreen and exibirCartelas. The error handler builds a dialog using getString. Either one can run after the user has left. My plan is to keep the stored-customer update, since it is still valid data, and return on !isAdded() before any UI work. The error path gets the same guard. I prefer this to cancelling the request on detach, because the fresh data should still be saved.

For the tests, the pull-to-refresh helper currently sits privately in NotificacoesTest. It reaches the SwipeRefreshLayout's private mListener field through reflection, sets refreshing, and calls onRefresh. I'm moving it into AppTest as protected so SelosTest can use it too, and removing the copy and its imports from NotificacoesTest. I'm also adding sairAntesDaResposta to AppTest. It switches ManagerActivity to TelaInicialFragment.newInstance(true), runs executePendingTransactions so the fragment is really detached, and then waits for the stub server to go quiet so the late reply is handled while the fragment is off screen. I'm making botaoConfirmar protected as well, so subclasses can reach the dialog button.

In SelosTest, the redeem test ends by pulling to refresh on MeusSelosFragment and leaving at once. If the guard is missing, that should fail on the detached fragment. The empty-stamps test goes to the first tab, waits until SemSelosFragment is gone, sets the client's cartelas to null, goes back to the fourth tab, and expects SemSelosFragment instead of a crash.